In the category list adapter, the row branch that shows a category casts the item to NewCategoryData but keeps it in a variable named albumData. That name misleads anyone reading or changing this branch. Rename it to match the type, with no change in behaviour.

In getView, the branch for category items casts the generic item d to NewCategoryData and stores it in a local named albumData. It then uses that local to tag holder.headImage, load the logo through CommUtils.SetImage, size the title with CommUtils.autoAdjustSetText, and set holder.title1 from intro. The name probably comes from copying an album branch. It suggests the wrong type, so someone maintaining this code could assume album fields are available here. I'll rename the local to newCategoryData, which mirrors the type and reads plainly.

The rename is only inside this block. Every use (logo, name, intro) must switch to the new name so nothing still refers to the old one. The tag, image size of w / 5, text width calculation and font size of 18 stay exactly as they are. I keep the scope narrow and leave the neighbouring branches alone. No test is needed beyond confirming that the code compiles and the category rows look the same.